The message list item's render function in the chat screen names its parameters `$composer` and `$changed`. The Compose compiler treats a function with a `$composer` parameter as one it has already made composable and asserts on it, so this code breaks the build. The render logic, including skipping and tracing, should keep its current behaviour, but the function must go through the Compose compiler without tripping that assertion.

Right now renderMessageItem takes `$this$item`, `$composer` and `$changed`. It skips to the group end when `$changed and 17 == 16` and the composer is skipping. Otherwise it brackets the body with traceEventStart and traceEventEnd, casts msg to MessageModel.Message, and passes `$composer` on to the inner call along with 0, 0. The Compose compiler sees a parameter literally named `$composer` and assumes the function is one of its own lowered composables, and its assertion fails on that. The fix is to rename `$composer` to composer and `$changed` to changed, and update every use: the skip check, skipToGroupEnd, the changed argument to traceEventStart, and the composer handed to the final call. I'll add a short comment explaining why plain names are required, so nobody renames them back.

I'm leaving `$this$item` alone, because the problem is tied to the `$composer` name and the receiver-style parameter isn't involved. Renaming `$changed` too keeps the pair consistent and avoids any similar special-casing. The signature keeps the same types and order, so the call from invoke with p1, p2, p3 still binds positionally and needs no change. I should also look for any other function in the project that uses `$composer` as a parameter name. A test only needs to confirm that the module compiles under the Compose plugin, and that the item still renders and skips when changed is 16 and the composer is skipping.